The comments in the Adjust tracking class are out of date. They say the fixed callback parameters come from SdkConfig, but the code reads them from SessionData. They also say the handler passed to fetchInstallReferrer must be a ReferrerCallback, because every outcome is cast to it. Please bring the documentation in line with how the code behaves now, so readers and callers are not misled.

This change only touches documentation. trackRevenueEvent adds five callback parameters on every call, whatever map1 holds, and the visible ones (packageVersion, packageName, siteCode) all come from SessionData.getInstance(). The class header and the inline comment above that block still name SdkConfig, which sends anyone hunting for the source of those values to the wrong place. I'll change both references to SessionData. I could instead point at SdkConfig as a wrapper, but the call sites read SessionData directly, so naming that class is the accurate choice.

fetchInstallReferrer takes an InstallReferrerListener. Its doc comment claims the handler must also implement ReferrerCallback because every outcome goes through a cast. The header summary says the same thing. I'll reword both: every outcome goes to the handler's own onSuccess or onFailure, and results still arrive on the listener, not as a return value. I should check the method body to confirm there is no remaining cast to ReferrerCallback and that it calls onSuccess and onFailure on the listener directly. If a cast is still there, the comment would be wrong again, and the code would need fixing, not the prose. Behaviour does not change, so no new test is needed. An existing test could confirm that a plain InstallReferrerListener receives both success and failure outcomes.